The record and bounds classes that the Cyronor trace aggregator depends on now use different names for their per-phase timing fields and for the method that merges one bounds into another. The aggregator still uses the old names, so it no longer builds. It needs to match the current API, and each phase statistic must still come from the same measurement and sit in the same series slot.

Today the aggregator skips traces with no points. Otherwise it adds the record's total time to totalStats. When hasCyronorTimes() holds, it fills series 0 to 4 from grip, pull, horizontal, on-target and shot times. It then sets the sequence number, stores the trace, widens bounds with includeAll and updates maxCount. The record now exposes these values under new names: total is peakTrigger, grip is peakScore, pull is peakPull, on-target is peakHold and shot is peakSplit. horizontalTime keeps its name. The bounds merge method is now merge.

I am only renaming. The slot order must stay exactly as it is. The list fragment probably reads statsPerSeries.get(0) as grip and get(1) as pull when it caps the bar scales, so moving a field to another index would quietly skew those bars. The empty-trace return and the hasCyronorTimes gate stay as they are, so phase sample counts can still be lower than totalStats. A test should feed a few records, some without cyronor times, and check each series average against its field. It should also check that the aggregate bounds enclose every added trace's bounds.